View classes such as TripHistoryView look up their child views through a separate id holder class, IdRes, instead of the standard Android R.id resource references. The split makes id lookups inconsistent with ordinary Android code and harder to follow. Every child-view lookup should use the conventional R.id references, and behavior should stay the same.

Right now TripHistoryView's onFinishInflate finds the error text, the loading bar, the recycler view and the toolbar by ids from IdRes, imported from the unnamed package. The fields stay null until inflation runs. TripReceiptView, PromotionsView and ConfirmationView do the same thing. I want the standard R.id.* form so ids come from one place that Android developers recognize. So I swap the IdRes import for unnamed.R and rewrite each lookup as R.id with the same id name. The casts, the order of the lookups and the toolbar navigation listener stay as they are.

I could fold id lookups into some other helper, but the code already follows the plain findViewById pattern, so pointing it at R.id is the smallest consistent step. Other files import both DimenIds and IdRes, so there the two replacements can produce a duplicate R import. That still needs a look, because it is probably redundant or flagged. I also need to confirm that every id name exists in R.id. A test should check that the inflated layout yields non-null errorText, loadingView, recyclerView and toolbar, and that the toolbar navigation click still reaches its handler.